The local music album detail screen crashes while sorting songs by track number if any song has no track tag or a track value that is not a plain integer, such as "3/12" or a blank value. Albums with messy tags should still open. Properly numbered tracks should stay in numeric order, and the untagged or odd ones should simply appear after them.

Today `trackComparator` calls `Integer.parseInt` on `lhs.track` and `rhs.track` in each of its three comparisons. The doc comment already says every track must be a decimal integer string or it throws. A null track, or any string parseInt rejects, raises an exception from inside the sort, and that probably takes down the album details screen. Real-world tags often lack a track number or use forms like "3/12", so this is not a rare case.

I'll put the parsing in a small static helper. It returns `Integer.MAX_VALUE` for null and catches `NumberFormatException` to return `Integer.MAX_VALUE` for unparsable strings, so those entries sort after all numbered ones. The comparator's existing branch structure stays as it is, with each call swapped for the helper. I'm not trying to extract a leading number from "3/12". That would guess at formats, and putting odd values last is predictable. Two unparsable tracks compare equal, which keeps the order consistent. Tests should check that "2" sorts before "10", that null and "abc" sort after numbered tracks without throwing, and that two bad values compare as 0.